When an engineer saves a departure-visit comment, the comment screen closes at once, before the save is done. The user never sees a confirmation tied to the screen. The screen should stay open until the save succeeds, then show the "comment changed" toast and close back to the visit screen.

Right now the btnSave click listener in CommentFragment calls viewModel.onBtnSaveClicked and then pops the back stack in the same handler. The observer on editProcessStatus is tied to viewLifecycleOwner. Once the fragment is popped, that observer is probably gone before SUCCESS or ERROR arrives, so the toast and hiding the wait indicator depend on timing. On an error the user has already left the screen and loses the text they typed. The fix is to leave the screen up on click and call parentFragmentManager.popBackStack() only in the SUCCESS branch, after the toast is shown. On ERROR the screen stays open so the user can try again. The comment above the observer needs updating to say SUCCESS closes the screen. The click handler's comment also needs rewriting.

The existing save test only checks the stored description. A new test should wait until a toast appears, then check three things: its text is "Change the comment", the CommentFragment is no longer added, and DepartureEngineerFragment is shown again.